The gift list has three problems. Once the "empty" placeholder appears, it stays on screen even after rows load. A failed "load more" leaves the page counter one page ahead. Confirming receipt of a gift reloads whatever page was last fetched instead of the list from the start. The list should show the placeholder only when there are no rows, keep paging consistent, and refresh from the top after a receipt.

Today `initEmptyView` only sets `viewEmpty` to VISIBLE when the received `JSONArray` is null or empty. Nothing ever sets it back, so one empty response leaves the placeholder over later data. I'll give it the matching branch that sets it to GONE, so each page received decides visibility both ways. I'll also correct the comment at the call site, which currently says this path never hides it. For load more, `pageInfo.pageNo` is incremented before `loadHttpList()` and then left that way. The nearby comment says the counter is synced with the page the server returns. So a successful response probably overwrites `pageNo` anyway, while a failed one leaves it advanced and the next attempt skips a page. Decrementing right after the call keeps the local counter unchanged. This probably works only because `loadHttpList` reads `pageNo` synchronously when it builds the request, and I still need to confirm that.

After a receipt is confirmed, `onNext` reloads with whatever `pageNo` happens to be current. That can be a deep page and gives a partial or stale list. I'll reset `pageNo` to 1 before reloading. Whether a page-1 load replaces the adapter's rows rather than appending still needs a look. Tests should cover three things: the placeholder hides after a non-empty page that follows an empty one, a failed load more keeps `pageNo` unchanged, and a receipt triggers a request for page 1.